The MRAID pieces test reaches several package-private helpers that have one- or two-letter names: the picture-saving task `ad` and its listener `ae`, the WebView client `f`, the video error listener `ak`, and the layout waiter `s`. The waiter's methods are named only `a`, and its constructor takes a meaningless byte argument. Reading the tests or the classes gives no sense of their purpose. The classes and members should get descriptive names, and the tests should use them, with no change in behaviour. This keeps the MRAID code maintainable.

Today the test builds `new ad(context, new ae() {...})` to save a picture. It wraps the bridge in `new f(bridge)`, calls `new ak(controller).onError(...)`, and drives `s` through `a(runnable)` to start and `a()` to cancel. The constructor also needs a dummy `(byte) 0`. Inside these classes the fields are `a`, `b` and `c`, and cross-class calls go through `access$NNNN` helpers. Each class does one clear job, so the fix is to name it after that job and leave the logic alone.

I'm renaming `ad` to DownloadPictureTask with `context`/`listener` fields and `savePicture`/`fileNameFor`. `ae` becomes DownloadPictureListener and `af` becomes PictureScannerClient. `f` becomes BridgeWebViewClient, which calls `bridge.handlesUrl` and `MraidBridge.markPageLoaded`. `ak` becomes VideoViewErrorListener. `s` becomes LayoutWaiter with `start`, `cancel`, `countDown` and a `views` field, and its runnable `t` becomes LayoutCheck. The methods that share the name `a` get distinct names, although `a(Runnable)` and `a()` were never ambiguous, since they differ in parameter count. The constructor's dummy byte also goes, and the unclear `a` names are one reason I prefer real renames over keeping `a` with comments. The other callers in MraidBridge, MraidVideoViewController and the other MraidBridge helpers probably need the same updates. I still need to check that `markVideoEnded`, `markPageLoaded` and `handlesUrl` exist under those names.

The existing tests already pin the behaviour, so I only update their references. The WebView client still claims `mraid://close` and lets https through. A video error still shows the close view, marks the video ended and returns false. A cancelled LayoutWaiter still never runs its callback. The picture save still reports success or failure through the listener. The cancel semantics must stay: `cancel` removes the posted check and nulls the callback, so a late `countDown` does nothing.